The background loader for the Jzms detail screen stores its integer argument under the name "position", but the value is not a list position: it ends up as the message code the handler uses to choose between load-more and refresh. That name misleads readers, so it should state what the value means.

Today the runnable keeps an int called position, passes it to MsfwJzmsDetailActivity.queryItems, then uses it as the what of a message obtained from the activity's handler. The message's obj is set to the returned list before sending. The existing comment already admits that this value picks between load-more and refresh. Calling it position suggests an adapter index, which invites misuse. I will rename the field and constructor parameter to messageType and update the comment to match. Behaviour stays identical. The same value still reaches queryItems and obtainMessage.

This fits a wider naming cleanup in the package. In the sibling Cccj screen, firstLoad becomes canLoad and a literal 8 becomes View.GONE. I still need to check queryItems' own parameter name and its callers so the naming stays consistent. A test should pin down that the handler receives what equal to the constructor argument and obj equal to the queried list.